Screens handle service responses through differently named callbacks and request classes from scattered packages, so the appointment list screen no longer fits the shared response-listener contract. It should accept the common request type and callback, keeping its handling of appointment-modification replies unchanged.

Today this activity implements `ResponseListener` through `onEvent(ServiceRequest)`, with `ServiceRequest` imported from `network`. Its body switches on `serviceRequest.endPoint` and acts only on MODIFICACION_CITA. Sibling screens have been moving to `ApiRequestTask` from `app.network` with a single `onResponse` method. Because of the `@Override`, this screen needs the same signature or it will not compile once the listener interface declares `onResponse(ApiRequestTask)`. I still need to check that the interface imported from `listeners` is the one that was updated.

The `endPoint` field is already used by the other screens on `ApiRequestTask`, so the switch stays as it is. I keep the parameter name to keep the change small. `AppointmentComparator` now lives under `support`, so its import moves too. Any other place in this file that builds or dispatches a request probably needs the same rename and is worth a look. A test should deliver a MODIFICACION_CITA response through `onResponse` and see it handled, and confirm that any other endpoint is ignored.